The view-binding classes in the user module resolve their view ids through a separate ids holder, UserResIds.Ids, rather than through the module's generated R class. They should use R.id so the ids come from the resource table that the layouts are built against. Otherwise a holder that drifts from the resources can make a required-view lookup fail or bind the wrong view.

The holder binding for the express list takes tv_express_name and iv_select from UserResIds.Ids. It passes them to Utils.findRequiredViewAsType, which throws if the item view has no view with that id. The class comment says both ids are required. The address list, complaint-create and sex-change bindings use the same holder, one of them through a direct import of UserResIds.Ids. Correctness therefore depends on that holder matching the real resource ids. The simplest fix is to import com.jaltabex.user.R and refer to R.id.* directly. Then the values are the ones aapt generates for the layouts, and a missing id fails at compile time.

Adding more constants to the holder would keep the duplication, so I don't want that. The field names, the expected types and the error description strings all stay the same. Only the id source changes. Every other binding that references UserResIds needs the same switch. Once nothing uses the holder, it probably becomes dead code, and that still needs a look. A test should inflate the item layout and check that both fields bind to non-null views of the expected types.